When I select a text document in the inspector and merely click into its "text:" field and then click away without typing, the node's text gets rewritten and the document is marked modified. Leaving a field untouched should keep the value exactly as it was, multi-line content included, and should not make the node dirty.

The inspector shows the node's text in a single-line JTextField, and a focus listener on that field probably commits whatever the field holds back to the node when focus is lost. A single-line field probably cannot hold the line breaks in something like "alpha\nbeta\n", so the value it writes back differs from the node's, and even a write of an equal value may mark the node dirty. I would rather not turn the editor into a multi-line component just for this, since other editors share the same form layout. Instead, the commit should only happen when the user actually edited the field, with the edit tracked from focus gained onward. Otherwise the node is left alone. Other commit paths, such as pressing Enter, probably need the same guard, and I still need to check those.

The test builds a TextNode on a file with two lines and selects it through viewSelectionChanged. It finds the editor for "text:", fires focusGained and then focusLost on every focus listener of the field, and asserts that getText() still returns the original string with its newlines and that isDirty() is false.